During a GPS workout the per-second tick handler reads stale names from the sport activity: elapsed time, connection state, speed, calories, heart rate and a client type that the activity no longer uses. Because of this, the wrong live values reach the watch, in the wrong slots. The tick handler should use the activity's current state and send live data to the watch in the order the watch expects.

On each ordinary tick the consumer stores the tick as elapsed seconds and shows the formatted time. It fires the time-target notice once, guarded by targetTimeIsEnd. Then, if connected, it calls sendSportData. The names it reads (sportTime, deviceConnected, currentSpeed, totalCalory, mHeartRate, clientType) probably no longer match anything the activity declares. The activity exposes elapsedTime, isInitConnection, totalCalories, heartRate, currentPace and realtimeSpeed, and I'm making those @JvmField so this Java code can reach them directly. The send also has the wrong shape. It passes speed before calories and ends with a client type. The sibling SportTickConsumer sends time, steps, distance, calories, heart rate, pace, speed, so I'll use that order here instead of just renaming fields in place.

The same renames touch the long-click finish listener, which checks elapsedTime against the 180-second minimum and gates on isInitConnection, and the location callback that writes realtimeSpeed and currentPace. Elapsed time keeps its int cast. Calories and heart rate now go through as the activity holds them, so the overload and the truncation comment still need a check. A test should confirm three things: a tick equal to currentTimeTargetValue notifies exactly once, a disconnected tick logs and sends nothing, and a connected tick sends its arguments in the new order.